The friend's card (UserInfo) opened from the member tab's circle of friends has no test coverage for the income it shows. When the user taps "look" on a friend, the card should show that friend's earnings: this month's amount on the first tab, and last month's amount from the mall on the second tab. The team screen's sorting also works on friends' earnings, but its tests run with no earnings at all. This matters because the card and the team ordering are what members use to judge their friends' activity. Both screens should be exercised with real income figures.

Right now FriendsTest logs in as 1001, opens the circle of friends, taps the first friend's lookUser button, and only checks that the card's text contains "小红". It never checks the income fields. In the fake backend, user 1002 probably has no incomes, so any figure the card renders would pass unnoticed, even a zero or a wrong month. teamIsOrderedAndFilteredAsChosen has the same gap: it orders and filters friends who probably all earned nothing.

I'll seed income straight into the test server's store. A small helper builds a Store.Income with the platform, kind "1", the amount, and a time on the first of a month counted back from YearMonth.now(). It then appends that income to the user's incomes list. Tying the dates to the current month keeps the test valid whatever day it runs, and monthsBack of 0 or 1 expresses "this month" and "last month" directly. I chose this over adding fixed fixture data to the server because each test stays explicit about what it expects. 1002 gets 12.34 on "tb" this month and 2.5 on "mall" last month.

The assertions use startsWith, because the view may add a unit or more decimals after the number. share_award should begin with "12.34". Then I click tab2 and read share_award_jd, expecting "2.5". ButterKnife debounces clicks to one per frame, so I need an AppRunner.idle() between the tab click and the search_he click, or the search_he click is dropped. The team test gets 5 on "tb" for 1002 this month, so its ordering runs on a non-zero earning. Whether the existing order assertions still hold with that value needs a look when I run it.